The Tune class still calls the old main-trail accessors on the chord-sequence part and on each rhythm part. The parts now expose their trail state through the cycle signature instead. That happens in three places: when barsPerRow cannot be loaded and a fallback is needed, when a MIDI sequence is reloaded, and when the sequence state is updated. Tune should use the parts' current API so it compiles and behaves as before.

Right now Tune reaches the trail through getMainTrail() in three spots. The first is the barsPerRow fallback, which takes the middle entry of getMainTrail().getList() and casts it to Long. The second is the MIDI reload path, which resets csPart's main trail and each RhythmPart's main trail before tempo.loadMidi and csPart.initTrail rebuild things. The third is updateSequenceState, which does the same resets. The parts have moved to a cycle-signature model, so each reset call should go through getCycleSignature().reset(). ChordSequencePart.initTrail now passes cycleSignature into the ScaleChordTrack. The fallback list should come from getCycleSignature().getDivisorList(false), which probably still holds Long values, so the cast and the size()/2 index stay as they are. I'll update the comment to match.

ChordSequencePart's own readXml fallback uses getCumulativeCycles() for the same middle-entry idea. Tune's copy would use the divisor list. I should check that getDivisorList(false) really is the intended source and that it holds Long, not Integer; otherwise the cast throws inside the catch block. An empty list still makes get(0) throw, same as before. A test should load a part with bars-per-row missing and check that barsPerRow equals the middle divisor. It should also check that after a reload or updateSequenceState, every part's cycle signature has been reset before initTrail runs.